When a TLS handshake to our own lyrics server fails, the client quietly switches that server to plain HTTP for the rest of the session and retries in clear text. That should stop. A TLS failure against our server should be reported as the server being unavailable, like any other connection failure, and the server's address should stay on HTTPS.

Today getOnce in LrclibClient catches SSLException. If the source is ours and its base starts with "https://", it rewrites source.base to "http://" and calls itself again with the URL rewritten the same way. The Source.base field carries a comment that points to this behaviour. The catch is named oldJava, so the fallback was probably meant for runtimes whose TLS fails against our server. The effect is that a single handshake error permanently downgrades the source, because base is volatile and shared across later calls. I want the SSLException branch to do the same as the IOException branch: throw rest(source, new UnavailableException(...)). That puts the source into its quiet period and leaves base unchanged. I am not keeping a narrower fallback, such as retrying once over HTTP without saving the change, because any silent move to clear text is the very behaviour in question. The comment on base goes as well.

The test needs a real TLS failure, and nothing that needs a certificate. A loopback ServerSocket that answers every connection with a plain "HTTP/1.1 400" response does this: the client's handshake gets garbage and should throw an SSLException. I build a Source with ours set to true against "https://127.0.0.1:port/ours", expect UnavailableException from LrclibClient.get, and assert that ours.base still equals the HTTPS string. The accept loop runs on a daemon thread and exits when the socket closes. The test sits before the final test, which leaves the servers quiet.